The "nearby – all" list fragment is hard to read and easy to break. The flag that decides whether scrolling to the bottom may fetch another page has a name that says nothing about its job. The method that switches between the list, network error, load failure, loading and no-data views takes a bare number and matches on literals 1 to 5. Named constants for these states already exist and are used by the callers. I want this code to say what it means, with paging and view switching behaving exactly as they do now.

Today the fragment keeps a boolean `isPage`. It is set to false just before each request goes out. It goes back to true only when a page returns at least one item, and stays false when a page comes back empty. `onLastItemVisible` checks it to decide between calling `refreshData(false)` and just completing the refresh. The name does not say "another page may be requested now". The comment above that check already has to explain the meaning. I'll rename it to something that reads as a permission to load more, and update every place that reads or writes it: the field, the bottom-of-list listener, the reset before `AsyncHttpUtil.get`, and both branches of the success handler.

`showLoading(int i)` switches on the literals 1 through 5. Callers already pass named values such as `VIEW_LIST`. Matching on bare numbers means the two sides can drift apart without anyone noticing. I'll rename the parameter to `state` and write each case with the constant it stands for: `VIEW_LIST`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING`, `VIEW_NO_DATA`. The odd spelling of `VIEW_WIFIFAILUER` stays, because that is the existing name and renaming it would touch other code. Before switching over, I need to confirm two things about where these constants are declared, probably the base fragment. They must be static final compile-time constants, or the switch won't compile. Their values must be exactly 1 to 5 in that order, or the mapping changes silently. The body of each case stays as it is. Both views are hidden first, and the `default` branch still leaves both hidden.

While in the success handler I'll drop the `(ListView)` cast around `fragment_quanbu_list.getRefreshableView()` before `removeFooterView`. This is only sound if the pull-to-refresh list type already returns a `ListView` from that method, which needs a check. If it returns a plain `View`, the cast has to stay. If the cast goes, the `ListView` import may become unused and should be checked too.

I'm choosing renames and existing constants over a larger restructuring, such as an enum for the view states. Those constants are shared with the base class and other fragments, and an enum would spread the change well beyond this file. The goal here is clarity with identical behaviour.

A test should pin down the paging rules. A non-empty page advances `page`, appends to `relateDestinations`, and allows one more load at the bottom. An empty page blocks further loads. A request in flight also blocks a second load. The no-data view appears only when nothing is held at all. Each state passed to `showLoading` should show only its own view, with the list visible only for the list state.